Tapping a browser-type QR history item crashes the app when no installed app can open the link; the tap should simply do nothing. When a history row is updated, an empty subtitle hides the subtitle line and it never reappears for an entry that has one. The transparent overlay on the thumbnail also shows the wrong corner rounding and should match the button radius.

In QRHistoryItemView the click listener for a browser item calls getContext().startActivity with an ACTION_VIEW intent built from Uri.parse(browserItem.getUrl()). The comment already notes that this throws ActivityNotFoundException when nothing handles the URL, and nothing catches it, so the app crashes. I wrap the call in a try/catch for ActivityNotFoundException only and leave the catch empty, so the tap is ignored as the updated comment says. I'm not adding a toast or a chooser here. Catching a broader exception would hide unrelated failures. The subtitle logic only sets GONE when the text is empty and never sets it back, so a row that was once hidden stays hidden after it is updated with a real subtitle. Adding an else branch that sets VISIBLE fixes this.

For the thumbnail overlay, getDimensionPixelSize already returns pixels. Passing that to setCornerRadiusDP probably scales the value a second time, so I switch to setCornerRadius. I still need to confirm that CustomRoundImageView's setCornerRadius takes pixels. Tests should check that tapping a URL with no handler doesn't crash, and that a row updated from an empty subtitle to a non-empty one shows the subtitle again.